The drawing-room tests break when the text placement options are rearranged. The room test presses "confirm" by taking the options layout's seventh child, which stops pointing at the done button once that layout gains a scrollable row. The user-list check also counts participant chips at once and fails when they arrive a moment later. Both should follow what the user sees.

Right now the text test in DrawingRoomTest casts R.id.text_options to a ViewGroup and clicks getChildAt(6), assuming the done button is a direct child at a fixed position. The options layout is being reworked: it now holds a HorizontalScrollView row that DrawingScreenTest's new tapOption scrolls through. So the index probably lands on the wrong view or none at all. I'll look the button up the way DrawingScreenTest does, using its find helper with TextView.class and the R.string.text_done label. That survives reordering and nesting. Going through tapOption instead would bring in its on-screen width checks, which this room test doesn't need.

In the participant-list test, assertEquals(2, getChildCount()) on participants_chip_group runs right after startedList(). If the chips are filled asynchronously, that is a race. I'll keep the ChipGroup in a local and wait with waitFor until it has two children. The check should still require exactly two participants.